The C++ checker rejects constructor calls that a C++ compiler accepts, when the arguments match only by ordinary conversion. Given a constructor taking a pointer and a char, calls like Cell(0, 66) in ADL semantics, ADL_new Stack(0, 66) in a TDD test, or new Stack(0, 66) get "not found" errors, because the literal 0 is typed as int and 66 is not a char. These calls should type-check the way C++ resolves them, and the generated code should be correct: a null pointer temporary should get the pointer type the constructor expects.

Today each place that resolves a constructor looks it up through the symbol table with a comparator built from the argument types. There are three such places. One is a constructor expression whose child is an argument list, using getConstructor. One is a call in function form whose name is a class, also using getConstructor, with scope. The third is ADL_new, which uses getMethod on the class name inside the class scope. When that exact lookup returns null, the visitor reports "Constructor ... not found", "Function ... not found" or "Illegal use of ADL_new: can not find specified constructor in class ...".

The cause is that the comparator only sees the static types. A literal 0 is an int, and 66 is an int, so a signature of (Stack*, char) never matches, even though C++ converts 0 to a null pointer and narrows an int to a char without complaint. Member functions apparently already handle this. The existing test calls owns(0) and has(d + 1), and D_User_t.cpp expects s->has(k) with an int k. The gap is specific to constructors.

I want one helper, nullArguments, that takes the result of the exact lookup. If that result is non-null it passes it through. If it is null, it retries against the class's constructors, allowing a literal 0 to stand for any pointer parameter and an int to stand for a char. It needs the class name, the argument-list node (so it can tell a literal 0 from other ints), and the class or scope to search. I wrap every call site rather than rewriting the comparator. Loosening the comparator globally would change how methods are matched and could make overloads ambiguous. A fallback that runs only after an exact miss leaves every currently passing lookup untouched. At the first site, the helper call is guarded on the child being an ASTArgumentList and comes after the implicit-default check, so a class with an implicit default constructor still returns early as before. The ADL_new site passes the class scope and a final flag different from the other two. I still need to check how getMethod in that scope relates to the getConstructor path.

For edge cases, 0 must be recognised only as a literal, not as any int-typed expression, or real type errors would be hidden. If the fallback finds more than one candidate, I should not silently pick one. When a match is found it must be returned as the callable, so that later code generation uses the constructor's parameter types. The expected output declares the first temporary as Stack* while the 66 temporary stays int, which is what C++ would do at the call.

Beyond the checker, the ACO generator that hoists call arguments into __ADL_tmp variables probably needs to take the parameter type from the resolved constructor for null arguments, and I need to confirm that. The TDD path already emits ADL_new through newStackACO(NULL,this)->new_Stack(...), so I expect that path to work once the check passes.

The test adds a second Stack constructor, Stack(Stack*, char), and a Cell class with a (Stack*, char) constructor and a field n. It uses Cell(0, 66).n > 0 in the tag() semantics, and it uses both ADL_new Stack(0, 66) and new Stack(0, 66) in the User test. It then checks the ACO text for the three temporaries and the Cell construction, and checks D_User_t.cpp for the ADL_new and plain new forms. Keeping Stack(int n) alongside the new overload also checks that ADL_new Stack(K + 1) still resolves exactly.